The feedback screen needs to follow the convention the other screens are moving to. The title width, title height, spacer gap, text box size, switch row height, left spacer and switch option width all currently come from `model`. Across screens, `model` is becoming the data model, while layout sizes come from `model2`, whose full-width value is `screenWidth`. Until the feedback screen matches, it reads its sizes from the wrong object and probably stops building alongside the rest. It should take every size from the layout object, with the same meaning for each value as before.

Right now the feedback page's build code treats `model` as its layout-resource holder. The title and the left spacer take their width from `model.fullWidth`. Every other size comes from a cast to `FeedbackItems` on `model`, and the existing comments explain the odd names. `closeItem` is the title height. `sendItem` is the gap below the title. `doneItem` and `feedbackItem` are the text box width and height. `optionItem` is the switch row height, `cancelItem` is the left spacer height, and `switchItem` is the switch option's width. The names are misleading, but the mapping is deliberate, and I want to keep it exactly as it is.

The need comes from a shift in naming across the UI screens. In the POI result screen, layout values that came from `uiRes` now come from `model2`, including `screenWidth`, `screenHeight` and the `PoiResultLayout` fields. In the traffic route page, `screenLayout` becomes `model2`, and `dataModel.getInt(...)` becomes `model.getInt(...)`. So `model2` is now the layout object and `model` is the data model. If the feedback view keeps casting `model` to `FeedbackItems`, it would probably fail that cast, or not compile, depending on how the base class now declares `model`. That still needs a look.

The fix is to point every layout read at `model2`, keeping the `FeedbackItems` cast, and to read the full-width value as `screenWidth`, the name used on `model2` in the POI result screen. I considered keeping `fullWidth` because the traffic route page still reads `fullWidth`. But that is through a cast to `CommandListScreen`, which is a different type from the one the feedback view reads without a cast. The uncast width on `model2` appears as `screenWidth` elsewhere, so that is the consistent choice. I also don't want to rename the `FeedbackItems` fields to match their real use. That would spread into whatever builds those values, and the comments already cover the mismatch.

The edge cases are about mapping, not logic. Each key must keep its current role. The title height stays on `closeItem`. The text box width stays on `doneItem`, which is 92% or 94% of display width per the comment. The spacer gap stays on `sendItem`, which is 1% or 2% of display height. If any of these swapped during the edit, the page would still build but lay out wrongly. Both widths that used `fullWidth`, on the title and on the left spacer, must move to `screenWidth` together. The non-layout lines stay untouched: colours, the image, the left and right text box styles, and the switch starting disabled until `FeedbackTextWatcher` enables it.

Outside this view, I need to confirm that `model2` is actually typed, or at least assigned, so that the `FeedbackItems` cast holds at runtime for the feedback screen. I also need to check that `screenWidth` exists on that type. Any other place in the feedback module that still reads `model` as the layout object should move as well. If something in this class uses `model` for data, it now means the data model, and I should check that it expects that.

A test should open the feedback page and check the resulting attributes. The title width and the left spacer width should equal the layout's screen width. The title height should equal `closeItem`, and the spacer gap should equal `sendItem`. The text box width and height should equal `doneItem` and `feedbackItem`. The switch row height, left spacer height and option width should equal `optionItem`, `cancelItem` and `switchItem`. It should also confirm that the page builds without a cast failure when `model` holds a data model.